The two dialogs opened from SwitchConsumer, the add-number input dialog and the confirmation dialog, are built with our own dialog builder. The code writes straight into that builder's params object for the title, message and dismiss listener. These dialogs should be built with the standard AppCompat AlertDialog builder instead, so they look and behave like the app's other dialogs. The dialog and binding classes should come from the packages where they now live. Users should see the same titles, messages, buttons and dismiss behaviour as today.

Today the add-number branch makes a DialogBuilder on the activity. It sets the binding's root LinearLayout as the view, a positive button 2131951747 wired to InputConfirmClickListener(1, controller, binding), and a negative button 2131951781 with EmptyClickListener(2). It then assigns a DismissListener(2, watcher) directly to builder.params.onDismissListener. The confirmation branch sets params.title from params.context.getText(2131951888). It sets params.message to the singular quantity string 2131820547 when the controller has an activity, and to null when it does not. It then adds positive 2131951783 with ActionClickListener and negative 2131951781 with no listener. Reaching into the params fields ties this class to the internals of the custom builder.

I am switching both branches to AlertDialog.Builder, using its own setters. setOnDismissListener replaces the field write. setTitle(int) resolves the text through the builder's context, as the old getText call did. setMessage accepts the possibly-null result, so with no activity the dialog still has no message. I am keeping this null path rather than adding a fallback, because the behaviour should not change. The button calls chain the same way they did before. I am also pointing the imports at dialog.AppDialog and bindings.BindingDialog. The call to p_2.f(activity) has an unclear name, and I am leaving it as it is.

Some things still need a look. InputConfirmClickListener, EmptyClickListener and ActionClickListener must be DialogInterface.OnClickListener. DismissListener must be a DialogInterface.OnDismissListener. The bindings BindingDialog has to be the type that InputConfirmClickListener expects. A test should check that each dialog shows the expected title, message and button labels. It should check that dismissing the input dialog runs the watcher's DismissListener. It should also check that the confirm dialog still opens, with no message, when the controller has no activity.